The ResultBinding constructor names some of its parameters in a way that no longer matches the views they receive from the layout. The view arriving first is called shadowImage, the gauge dinScoreGauge, and the text view in that slot dinTrialsCount. The names should describe what the views actually are: a divider, the score gauge, and the header text. Misleading names make the binding harder to read and maintain, and the sibling binding bases are being aligned the same way.

Right now ResultBinding's protected constructor takes View shadowImage, DinResultScoreGauge dinScoreGauge and TextView dinTrialsCount, alongside badgeImage, blueLine, dinScoreContainer, dinScoreNumber, titleText and subtitleText. The body I can see begins by assigning badgeImage. Whether any of the three renamed parameters is stored in a field still needs a look. The names suggest a shadow image and a trials counter, but those slots hold a divider, a score gauge and a header text view. I am renaming them to divider, scoreGauge and tvHeader, in line with the matching renames in MainBinding, SearchDateBinding, PageIndicatorBinding and the others.

I am keeping the types and positional order exactly as they are. Subclasses pass arguments by position, so a pure rename breaks nothing at call sites. I am not reordering or dropping parameters, because that would ripple into every generated subclass. If the body assigns any renamed parameter to a field, that assignment has to use the new name, and I need to check it. A compile of the subclasses will check that nothing else depends on the old names.